The alert fragment's setup code copies jsonStringData into a local variable before checking and parsing it. The extra local adds nothing and makes the code harder to read. The same pattern appears in sibling classes. Tidy it up without changing how alerts are parsed or shown.

In AlertFragment, the setup code assigns jsonStringData to a local alertData. It checks that local with TextUtils.isEmpty and passes it to the JSONObject constructor. The local is never reassigned, so it is a pure alias. I can use jsonStringData directly in both places. The null-or-empty guard still returns the same result, and the parse, the "native" lookup and the try/catch stay as they are. The comments about the empty-payload case and the double parse of "native" still hold, so I keep them.

The same cleanup applies to AlertWebviewFragment, which has the identical alias. It also applies in two other places. In RegisterFragment.newInstance, a temporary can become a direct return. In LorvaniaSDK, the sdk = this alias can go, because the anonymous task's onPostExecute can call loadConfig on the outer instance. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that an empty payload leaves the layout untouched and that a valid "native" payload still fills the text.